The download progress notification for an app update never goes away on its own. It stays behind after a download finishes, after a download fails, and after the user cancels. The notification should be removed in all three cases so users are not left with a stale or misleading progress entry in their notification shade.

Right now, when the handler gets the download-over message, it calls notifyProgress(100). That leaves a notification saying the download is complete, and then install() runs anyway. On a download error the handler updates tvOk to "重新下载" and shows a toast, but it never touches the notification, so whatever the last progress value was stays on screen. The cancel path in the download thread deletes apkFile and returns without doing anything to the notification either. In every one of these outcomes, nothing ever removes the notification posted under NOTIFY_ID.

I'll add a small helper that gets the NotificationManager from context and cancels NOTIFY_ID. It will be called in the over branch, replacing notifyProgress(100), and in the error branch. The cancel branch runs on the worker thread, and a late notifyProgress posted through the handler could still arrive after the cancel. So I'll post the cancellation through handler, which keeps it ordered after any pending UI-thread work. A test should check that no notification with NOTIFY_ID remains after a success, an error, or a cancellation.